StateViewModel relies on opaque helper types for its event stream and on launch$default with magic null arguments and a bitmask. Readers can't easily tell what kind of flow backs eventFlow, what buffering it has, or how postEvent's coroutine is started. It should use the standard kotlinx.coroutines shared-flow and launch APIs directly, with the same behaviour, so it is readable and consistent with the other call sites being updated.

Today the view model builds stateFlow from t0_2.a(7), typed as s0, and wraps it in a ReadonlySharedFlow to expose eventFlow. What those names do is unclear. I probably know only that t0_2.a(7) produces a mutable shared flow with no replay and the default suspend-on-overflow policy, and that ReadonlySharedFlow is a read-only view. I still need to check that against the helper before swapping it out. postEvent calls BuildersKt.launch$default on the viewModelScope with two nulls and a mask of 3, which just means "use the default context and start mode." I'll state those defaults explicitly: MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) exposed through FlowKt.asSharedFlow, and launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types become SharedFlow and MutableSharedFlow. I'm spelling out the arguments instead of keeping a $default helper so that Java callers see the real semantics. The same launch rewrite is going into DashboardWebViewClient, NewsTickerAdapter, ClickHandler2 and others, so all the call sites read the same way.

Edge case: with zero replay and zero extra buffer, an emit suspends until collectors take the value, and an emit with no subscribers is simply dropped. If the old helper had any buffer, that behaviour would change, so I need to confirm it. Anything that imports s0 or ReadonlySharedFlow off these fields has to be retyped. A test should check that a collector on eventFlow receives an event emitted on stateFlow, and that eventFlow can't be cast back to a mutable flow.